The weekly stats screen decides which year a week belongs to in two separate places: once when a day is picked and once when the fragment is created. Both copies apply the same rule (week 1 seen from December belongs to the next year, week 52 or 53 seen from January to the year before), but they are written differently. A fix to one could easily miss the other. The rule should live in one place so both paths always agree at year boundaries.

When a day is picked, the fragment builds a fresh calendar from the timestamp and reads WEEK_OF_YEAR. It then takes the calendar year and moves it forward when the week is 1 and the month is December, or back when the week is 52 or higher and the month is January. Only after that does it set week and year on weekCalendar. onCreate applies the same two conditions, but it writes them as direct updates to weekCalendar's year, using the week taken from the arguments and weekCalendar's current month. The logic matches, but the two forms don't look alike, which makes drift likely.

I'll pull the rule into a small private static method that takes a calendar and a week number and returns the year. Both call sites will use it. In onCreate the method reads weekCalendar before its year is changed, which is what the inline code did, and the order of setting year and week stays as it is in each place. A static helper that takes the calendar is a better fit than a method reading weekCalendar directly, because the day-pick path works on its own calendar c. Related code that steps forward one calendar day is repeated across several chart pages, and those places are probably being moved to the shared AppUtils day helper in the same change. Each of them should still be checked to confirm it lands on the next day's start.

A test should cover four cases. A late-December day with week 1 should map to the next year. An early-January day with week 52 or 53 should map to the previous year. A December day in week 52 should keep its own year. A mid-year date should be unchanged. Both paths should give the same week and year for the same input.